The login screens start the user-OTP, Digipass activation and reset-device OTP activities with bare request codes (16, 17 and 9), then match results against those same numbers. The same literals repeat across several login fragments. This makes it hard to see which result belongs to which flow. It is also easy for a new or edited screen to reuse or mistype a number and send a result down the wrong branch. Each of these three flows should use one named request code shared by every login fragment, and behaviour should stay exactly as it is.

Today this login fragment starts ValidateUserOtpActivity with request code 16. It does so in two places: once with the username and password, and once with "IOTP" and the error message after a wrong OTP. Its onActivityResult copies "otpCode" into loginVm.otp and retries loginVm.login(manager). Code 17 starts the activity registered as "DIGIPASS" with IS_FROM_LOGIN, and its result calls loginVm.checkSecurityQuestionsAndProceed(). Code 9 starts the "RESET_DEVICE_OTP" activity. Its result merges "otpCode" into the pending resetDeviceRequest and sends the reset. The numbers mean nothing by themselves. The only thing tying a launch to its result branch is that two scattered literals happen to match, and the same three literals are repeated in FPLoginFragment, FPLoginCurvedWithCardFragment and BaseLoginFragment.

I want one named code for each flow, defined once in the core domain constants, so every launch site and every `when` branch refers to the same symbol. The code itself suggests another route: FPLoginCurvedWithCardFragment already has a local REQ_CODE_SECURITY_QUESTION, so I could add more private constants per fragment. But these three flows are the same across four fragments, and per-fragment copies would only move the duplication around. Moving everything to the Activity Result API would remove request codes completely. That is a much larger change to result handling, though, and out of scope for a rename that should change no behaviour. So I import the shared constants class into each fragment and swap the literals, leaving the branch bodies alone.

Edge cases live mostly in the values. The named codes should probably keep the numbers 16, 17 and 9. I still need to check that whatever they resolve to does not collide with other codes handled in the same `when` blocks. Those include REQ_CODE_SECURITY_QUESTION, the biometric 401 branch and the other branches in these handlers. Kotlin takes the first matching branch without any complaint, so a duplicate would quietly swallow a result. The constants need not be compile-time constants, since Kotlin accepts any expression as a `when` branch condition. The null handling stays exactly as it is. The code 16 branch still uses data!!, and the code 9 branch still checks for null and for "otpCode".

Beyond this fragment, every place that launches or matches these three flows needs the same swap. That means FPLoginFragment, FPLoginCurvedWithCardFragment, BaseLoginFragment and any other login variants. If one launch site keeps the literal while its handler switches to the constant, that flow probably breaks if the value ever changes. I'll search the project for remaining bare 9, 16 and 17 codes near startActivityForResult and onActivityResult. Comments that still say "code 9" or "code 16" also deserve a look, so they match the new names.

A test should pin down that the three named codes are distinct from one another and from the other request codes these fragments handle. For each flow, it should check that a RESULT_OK result with "otpCode", or the Digipass result, reaches the same view-model call as before: login retry, checkSecurityQuestionsAndProceed, or resetDevice with the merged OTP.